A PDF417 barcode with a fixed size, where each minimum equals its maximum (say 4 rows and 9 columns), is rejected as a clash today. It should be accepted. URN strings should also lower-case their hint values the same way whatever the JVM's default locale, so that under Turkish a URN still round-trips.

The dimensions check in BarcodeBuilder rejects minCols >= maxCols and minRows >= maxRows. That forbids a fixed size, which is a valid request. Only a minimum strictly above its maximum is a real clash. So I relax both comparisons to strict greater-than and update the messages to say "minCols>maxCols" and "minRows>maxRows". The negative-value checks before them stay as they are.

When building the URN, each hint is appended as hint.toString().toLowerCase(), which uses the default locale. Under tr-TR an upper-case I becomes a dotless ı, so the URN text changes and probably no longer matches what the parser upper-cases back. I pass Locale.ENGLISH, which needs the Locale import if it isn't there already.

The tests should pin down two things. A builder with dimensions(4, 4, 9, 9) must round-trip. With the default locale set to tr-TR, asURNString must equal new BarcodeURN(urn).toString(). The test must restore the default locale afterwards.